The goal details screen shows the wrong "目标时间" range. Its start is the date the goal was created rather than the start date the user chose. The displayed range should run from the goal's chosen start date to its end date, so users see the period they actually set.

In MuBiaoParticularsActivity, the header sets the time label to "目标时间：" followed by TimeUtil.getTime(list.getCreateDate(), "yyyy-MM-dd"), then " - ", then the formatted getEndDate(). The end of the range is right, but the start uses the creation timestamp. A goal created today that starts next week shows today as its start. The goal data carries its own start date, so I switch the first call to getStartDate() and keep the end date, the yyyy-MM-dd pattern and the " - " separator as they are. The comment above it needs to describe the new range.

A test should create a goal whose start date differs from the day it is created, open the particulars screen, and assert that the label reads "目标时间：" plus the formatted start date, " - ", and the formatted end date. It also needs to check that the creation date does not appear.